The per-test output profile now describes its statistics as the ones the interpreter needs first plus the full list it reads, instead of required and optional sets. The dispatcher still reads the old sets, so profile-based validation must follow the new shape.

When a test has a `schemaProfile`, the dispatcher takes three things from it. On an analysis-type mismatch it builds `invalidInputResult` from `optionalFields`. It takes `requiredFields` as the fields to require, and `optionalFields` as the fields to check. The profile type now exposes `primaryFields` and `fields`, so those references no longer match. I map required to `primaryFields` and both optional uses to `fields`. I use `fields` rather than hunting for an "optional only" subset because it is documented as all the statistics the interpreter reads. The optional-label notion now seems to live on the scenario definitions instead.

One consequence is that `checkedFields` and the mismatch extra info now probably include the primary fields as well. The comment above the mismatch check still says "optional fields" and needs rewording. The null-profile path goes through the `analysisType` switch and is untouched. Tests should pin down three things. A mismatched analysis type should return the invalid result carrying the profile's full field list. Missing primary fields should be caught. Tests without a profile should keep their switch-based behaviour. Other users of the old field names probably need a look too.